After the event info map screen is recreated (for example on rotation or process restore), tapping a place's directions button no longer opens that place. The restored list and map fragments should keep working exactly as they do on first launch.

Today the activity probably hands mPlacesMapComm to EventPlacesListFragment and EventPlacesMapFragment only when it creates them itself. When the activity is recreated, the FragmentManager restores those fragments on its own, without going through that setup path. The restored instances then never get the comm interface, so the directions button in the list has nobody to tell. The fix is to hook onAttachFragment. Every attach of a fragment to the activity's own FragmentManager passes through it, whether the fragment is new or restored. There I check the type with instanceof and call setCommInterface with mPlacesMapComm. That is more reliable than looking the fragments up by tag in onCreate after restore. I still need to check that mPlacesMapComm is a field that already exists when onAttachFragment runs during super.onCreate. It looks like a field initializer, so it probably is.

The test should build the activity with Robolectric, set it up, then recreate it. It then clicks element_directions_row_btn on the second child of places_list_container and checks that the started place is 2.